The test helpers for keeping a WhileSubscribed StateFlow live are scattered and inconsistent. One file has an extension on `Ui` tied to the activity's lifecycle. Another launches collection in the ViewModel's own scope, and some tests inline `viewModelScope.launch`. Tests should have one shared way to keep a flow collected as a screen would, and get the flow back to read.

Today this file defines `Ui.collect(flow: Flow<*>)`, which launches `flow.collect {}` in the activity's `lifecycleScope` and returns the Job. Other tests do the same thing differently. `keepCollected` on a ViewModel collects in `viewModelScope` and returns the flow. Settings tests launch on `live.viewModelScope` directly. That gives three idioms for one need. The ViewModel-scoped ones also tie collection to the ViewModel instead of to the screen's lifecycle, which is what a real subscriber follows.

I'll make `collect` a generic member of `Ui` itself, `<T : Flow<*>> collect(flow: T): T`. It keeps the activity `lifecycleScope` launch but returns the flow, so callers can write `val x = ui.collect(vm.someStateFlow)` and read `.value`. Once that exists, the extension here is a duplicate, and its imports (`lifecycleScope`, `Flow`, `launch`) are no longer needed. The callers of `keepCollected` and the inline `viewModelScope.launch` switch to `ui.collect`, and `keepCollected` goes away. Any remaining caller of the old Job-returning form probably ignored the result, but that still needs a look. The existing waits on `profile.value`, `backups.value` and `live.categories` should keep passing.